The accessor that returns a component's underlying Android view is called `getView2`, which is an unclear name. It should be `getView` everywhere: the base class, every subclass override, and every caller, including `SwitchComponent`'s intrinsic-size measurement. The API should then read naturally and consistently.

In `SwitchComponent`, `getIntrinsicMinWidth` and `getIntrinsicMinHeight` both get the native view through `getView2()`. They then measure it: unspecified in both dimensions for width, and the given width clamped exactly with free height for height. The rename is going across the hierarchy. `TextStyleHandler`, `LabelView`, `ImageComponent`, the scroll classes, `WebViewWidget` and others override or call `getView()` now, and `BaseView` probably declares it. So this file has to follow, or it stops compiling once the old name is gone.

I keep the measuring logic and the re-layout behaviour exactly as they are and change only the call. A temporary `getView2` alias that delegates to the new name would keep stale callers alive and undo the point of the rename, so I'm not adding one. I still need to search for leftover `getView2` references elsewhere. A name clash with Android's own `getView` is unlikely, since `BaseView` isn't an Android `View`. Testing is mostly that the build succeeds and that switch measurement returns the same sizes as before.